The static field in UiRenderer that holds the info-line text being scrolled is named fadeText, which suggests fading instead of scrolling. Its partner field is already called scrollTextWidth. Rename it so the name says what the field holds and matches its partner, making the scroll logic easier to read.

UiRenderer keeps the scrolling info-line state in static fields: fadeX for the current x, fadeStep for direction, fadeText for the text, and scrollTextWidth for its pixel width. The scroll routine compares the incoming text against fadeText. When the text is new, it measures it with Display.stringWidth, stores it, resets fadeX to 12 and sets fadeStep to -1. The doc comment already calls it the "Info line text being scrolled", so the name fadeText is the odd one out. I will rename it to scrollText, to pair with scrollTextWidth, and update the width field's comment so it points at the new name.

I am leaving fadeX and fadeStep alone for now so this stays a one-field rename. The field is private static, so nothing outside the class can refer to it. I still need to search the file for any other uses I might miss. Behaviour does not change: the null check and the equals comparison stay the same. A test only needs to confirm that the same text keeps scrolling and a new text restarts at the left margin.